Call sites across the fragments reach the hub repositories through HubRepositoryLocator.getRepositories(), a Java-style getter call. Kotlin code should use the locator's repositories as a plain property, the way Kotlin normally exposes state. Every fragment that reads binding or device repositories needs to use the property form so they all access the locator the same way.

In BindingsListFragment, three places read HubRepositoryLocator.getRepositories(). The first is the delete callback's onResponse, which calls bindingRepository.removeBy(b.id) and then setupRecyclerView(). The second is loadBindings2, which calls loadBindings with a retry lambda and, inside it, reads items to feed bindingAdapter. The third is setupRecyclerView, which reads items and lays out the RecyclerView. The locator is probably moving to exposing repositories as a Kotlin property, so the explicit getter call needs to become HubRepositoryLocator.repositories. I'll change each access directly. I won't cache the repository in a field, because that could go stale if the locator swaps its repositories. Behaviour should not change: the null check on items and the call to toTypedArray stay as they are.

Other fragments use the same pattern and need the same edit. These are NewDevicesFragment, ChangeDeviceIconFragment, ChooseBindingSourceFragment, and the two spots in EditEndpointFragment. A single missed call site should fail compilation, so the build itself works as the check. A test would only need to confirm that the binding list still fills and still updates after a removal.